The signing-in screen has two problems. When registration events for several accounts arrive together, for example an OK for one account and an authentication failure for another, it handles only one of them and drops the rest, so a result can be lost. After the screen closes, its progress animation keeps running in the background for good, and a pending ad load can still fire. Every queued registration event should be handled, and closing the screen should end its progress work and any pending ad load, so nothing runs on after it is gone.

In SigningInActivity, SignInHandler calls removeMessages(eventType) after each message, which folds a burst of one event type into a single handling. That makes sense for repeated status updates, but it is wrong for MSG_REG_EVENT. Each registration event names its own trace, and an OK can be followed by a completed or failed one, so folding them throws real information away. I'll keep the removeMessages call for every other type and skip it for registration events. The progressRunnable loop is `while (true)` and never looks at `cancelled`, so its thread outlives the activity. The ad loader is posted through an anonymous `new Handler()` that onDestroy has no way to cancel.

So the loop becomes `while (!cancelled)`, and onDestroy sets `cancelled = true`. The flag is written on the UI thread and read on the progress thread, so it must be volatile. I'll keep the Handler in a field so onDestroy can removeCallbacks(adLoader). dotsStep is also touched from both threads. Rather than counting up without limit until the UI thread resets it, it should wrap after 4 by itself and be volatile too. Since registration events are no longer folded, SignInActivity may now see more than one account event. Its needRestoreApp path should probably restore only on the first event (accounts.size() == 1), because the flag stays set through the completed registration.

The test should open the signing-in screen and collect the new threads whose stacks mention SigningInActivity, asserting there is at least one. It then sends an OK for one account and an authentication failure for another before the main looper runs, idles the looper, and asserts the screen is finishing, which shows the failure was not dropped. Finally it pauses, stops and destroys the screen, joins each progress thread with a timeout, and asserts each thread has ended.